Several dialog classes use raw magic numbers for Android framework values: -2 as a layout height, 48 or 83 for window gravity, 0 for visibility, a numeric intent flag. This makes the code hard to read and review. They should use the named framework constants, with behavior unchanged.

In WithdrawResultDialog, onCreate sets the content view with a width from getDialogWidth() and a height of -2. show() sets lp.gravity to 48, and a comment has to explain that 48 means top. Both values are correct. -2 equals ViewGroup.LayoutParams.WRAP_CONTENT and 48 equals Gravity.TOP. So this is a readability fix, not a behavior fix. I'll use the named constants, import android.view.Gravity, and trim the comment, since the constant now says what it means. I'm deliberately not changing the values, width or any other window parameters.

The same pattern appears in PromoteDialog, DetailDialog and ShareDialog, so I'll fix them together. That covers the -2 heights, setVisibility(0) becoming View.VISIBLE, the 268435456 flag becoming FLAG_ACTIVITY_NEW_TASK, and gravity 83 becoming BOTTOM | LEFT. Each replacement must be numerically identical to the literal it replaces. A test needs to check that the dialog's window gravity is still top and its root height is still wrap-content, and also that the other dialogs' replaced values still behave as before.